In the BOA build, picking the first language in the language dialog does not select that language. It behaves like a "system default" choice, which that build does not offer. Every item should select the language it shows, and the list should not collect duplicate entries when it is reloaded.

In onLanguageItemSelected, `which == 0` always maps to null, which means "use the system default". The index shift, though, depends on the flavor. For non-BOA builds the subtraction is 1, so item 0 is probably the extra default entry and item n selects locales[n-1]. For BOA the subtraction is 0, so the items line up directly with locales, and item 0 should be locales.get(0). Instead it yields null. I'll make the null branch apply only when the flavor is not BOA. I prefer that over reordering the list or adding a fake default entry for BOA, because it leaves the existing index arithmetic and dialog contents alone.

loadLocales appends to locales without clearing it. If it runs more than once, the list probably gains duplicates, and the indices stop matching the items. Clearing it first keeps the mapping stable. A test should cover both flavors at item 0, the BOA mapping at the last item, and a second call to loadLocales keeping the list size equal to AppLanguages.SUPPORTED.